The `setData` method in the comment fragment checks whether the comment container view exists twice: once just to clear it and again before rendering. This makes the flow harder to follow. It should check once, with the same behaviour and a doc comment that matches.

Today `setData` first clears `novelDetailCommentContent` inside its own null guard. It then stores `commentBeans` and returns early if the container is still null. The doc comment explains that the first guard exists because the method can run before the view is created. Both guards test the same condition, and nothing between them creates the view, so the first one only repeats the second. I plan to call `removeAllViews` right after the early return. That leaves one null check, and the comment then describes the method rather than that single call.

Behaviour should not change. When the view is absent, the list is stored by reference and nothing is touched. When it exists, the rows are cleared before either the empty view or the comment rows are built. Assigning `commentBeans` before clearing makes no difference, because the assignment touches no views. A test should cover two things. First, calling `setData` before the view exists stores the list without throwing. Second, calling it twice with a live view leaves only the second list's rows and no duplicates.